The immersion list popup misbehaves when it is shown. It can fail to dismiss the soft keyboard. Its background shrink is also timed against items the user never sees, so the blur lingers after the visible list animation ends. Keyboard hiding and the blur timing should both track what is actually on screen.

When the popup is shown, I currently hide the keyboard using content.getWindowToken(). The content view probably isn't attached to a window yet at that point, because showAtLocation runs afterwards, so its token may be null and the hide call does nothing. The activity's decor view is already attached and belongs to the window that owns the focused input. Using activity.getWindow().getDecorView().getWindowToken() gives a token that actually works. The same decor view is already the anchor for showAtLocation.

For the dismiss animation, listCycleDuration is computed from listView.getAdapter().getCount(). Only the children currently laid out animate, though. A long adapter therefore pushes startDelay far past the moment the last visible item starts, and the blur shrinks late. Switching to listView.getChildCount() matches the staggered animation. One edge case is zero children, which makes the factor go below one; Math.max already clamps startDelay at zero. A test should check that a long adapter with few visible rows still gives a startDelay based on the visible count.